JsonParser.parseEntity always returns a bare BaseEntity. Every caller has to cast the result to the concrete response class it asked for. The result should already have the requested entity type, so callers can drop those casts and get compile-time type checking.

Right now parseEntity takes a Class<?> and returns BaseEntity. It casts Gson's output to BaseEntity inside the try block, and it returns null when the JSON is empty. A malformed string, or a type that is not a BaseEntity, only prints a stack trace and also yields null. Because of the wildcard, the compiler cannot tie the return value to the class passed in, so callers probably cast the result again. I'll make the method generic, with T bounded by BaseEntity and a Class<T> parameter. Gson's fromJson(String, Class<T>) then returns T directly and the internal cast goes away. The bound keeps non-BaseEntity classes from being passed at compile time. The null-on-empty and catch-and-print behaviour stays the same.

Call sites that pass a raw Class<?> or that cast the result still need a look. Redundant casts will simply compile, but wildcard arguments won't. A test should pin down three things: a valid JSON string returns an instance of the requested subclass with no cast, empty or null input returns null, and malformed JSON returns null rather than throwing.